In the set-meal add-to-cart dialog, a user can tap the confirm button before the meal's dish data has finished loading. The dialog then tries to add the meal using an incomplete selection list. Adding to the cart should do nothing until the meal data is ready.

Right now insertToMealsCart only asks checkSelectMeals before it builds the parent and child cart rows, sharing one SnowFlake generator and mealsOrderNo. dishMealsList is the flat list the adapter shows. It starts as an empty ArrayList and is only replaced by DishesJson.getDishesMealsDataAdapter(dishModel) inside the load callback, just before initMeals runs. I haven't confirmed what checkSelectMeals returns when the list is empty, but it probably passes or at least doesn't reject. That means an early tap could write a parent row with no children, or a half-built one. I'll add a boolean that the callback sets right after dishMealsList is assigned, and make the insert require it.

I could have checked dishMealsList for emptiness. The trouble is that an empty list might also be a genuine loaded result, so a flag records "loaded" directly and is clearer. A failed load leaves the flag false, so the dialog refuses to insert, which is what we want. A test should show that confirming before the callback adds nothing to the cart, and that the same action after the callback behaves as before.